In the animated-creative editor, choosing a saved logo from the logo sheet downloads the image on the main thread. The screen freezes until the download finishes, and the relaxed thread policy that allows this stays in place afterwards. Opening a creative that has no text layers crashes the editor outright. A failed crop gives the user no feedback. Audio playback and picked-gallery resources are not always cleaned up. A saved logo should load without blocking the UI and fill the logo slot, even on creatives without texts. A crop error should show a "try again" message.

When a saved logo is tapped in the sheet, the else branch switches the thread policy to permitAll, dismisses the dialog, opens a URL connection and decodes the stream right there on the main thread. Then it hands the bitmap, reduced to 500, to openCropDialog. The UI is frozen for the whole download, and the permissive policy stays on the main thread for the rest of the process. The input stream is never closed. The detail and motion-detail screens do the same thing in their addLogo functions, so I want all three to follow the same approach.

The fix I prefer keeps the existing flow and moves only the blocking part. I launch in lifecycleScope, dismiss the dialog, and do the open-and-decode inside withContext(Dispatchers.IO) with the stream wrapped in use. Then I call openCropDialog back on the main dispatcher. Tying the work to lifecycleScope means a download that is still running when the activity goes away gets cancelled, and it does not touch a dead window. I could also fetch the logo through Glide, which the project already uses, but that would change how the bitmap is sized and delivered. A coroutine keeps adjustBitmapSize and the crop path exactly as they are. Once nothing relies on it, the StrictMode import can go. I need lifecycleScope imported, and I must check that Dispatchers, launch and withContext are imported in this file.

The crash on creatives without texts comes from creativeJsonResponse.textData!!.size. When the response has no text data, that throws before the font callbacks are set up. Treating a missing list as size 0 lets the loop simply not run. The rest of the setup then carries on, and for such a creative the add-text row ends up hidden. That matters for the logo case, because a creative with no texts is exactly where someone might add only a logo.

A few smaller problems sit nearby. The method that stops the player calls stop but never release, so the native MediaPlayer is leaked. I will release it there, and I need to check that playAudio creates or re-prepares a player before it is used again. In the gallery result for request 160, the cursor is closed only at the end of the try, so any exception after moveToFirst leaks it. The FileOutputStream is also skipped by close if compress throws. I will close the cursor as soon as the path is read, and write the PNG inside use. When the crop result comes back with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads the error and does nothing else. I will show the existing try_again string as a toast so the user knows to retry.

One ordering detail is that dialog.dismiss now runs inside the coroutine. The sheet still closes before the network work starts, because launch on the main dispatcher begins right away up to the first suspension.

The test should open a creative without text layers, catch anything sent to the main thread's uncaught-exception handler, and assert that nothing arrived. It should assert that llAddText is GONE. Then it should serve a logo from a held test backend, pick it from the sheet, and check that the logo slot is filled only after the response is released. That proves the fetch no longer blocks the main thread.